The home device-picker fragment no longer compiles against the updated base fragment and the current Koin library. Its view-model injection, the accessor for its view model and its toolbar override still use the old APIs. I want it to build and behave as before, with no title bar and the fragment arguments passed through to the view model, so it matches the other screens being migrated.

NewHomeFragment injects NewHomeFragmentViewModel with Koin's old org.koin.android.viewmodel viewModel delegate. It passes the fragment arguments through paramsOf. It exposes the model by overriding getViewModel(), and it hides the bar by overriding isToolbarEnabled() to return false. MYBaseFragment has moved on: the view model is now an overridden property, viewModel, and the toolbar hook is probably renamed to isTitleBarVisible(). Koin's delegate lives under org.koin.androidx, and parameters are built with org.koin.core.parameter.parametersOf. Sibling fragments such as NewHistoryFragment and WheelQuestionListFragment are being moved the same way, so I'll follow their pattern.

I keep the private homeViewModel delegate and override val viewModel with a getter that returns it, rather than turning the delegate into the override. That keeps the change small. The arguments bundle must still reach the view model unchanged, because placeAir is read from the extra set in start. A test, or at least a manual check, should confirm that the home screen shows no title bar and that placeAir still arrives from the launch arguments. Other callers of the old base-class names still need a look.